When a KioCC command goes out and the device never answers, the caller waits forever, with no error and no status change. The command should fail with a "Timeout" error after a few seconds without a response, so that callers such as BLE log streaming can react rather than hang.

When a characteristic is present, sending a command either enables the characteristic first or writes directly. Nothing limits how long we wait after that. The class already has a `handler` and a `timeoutRunnable`, which probably reports "Timeout" through `listener?.onError`. But the send path never schedules it, so a silent device leaves the command hanging. I will post `timeoutRunnable` on `handler` as soon as the command is known to have a characteristic, before the enable-or-write branch. That way the enable step counts toward the wait too. The delay is a named 5000 ms constant in a private companion, documented as the wait for the device's first notification. The branch with no characteristic already errors right away and needs no timer.

Teardown matters. `close()` must remove the callback, or a closed connection could still fire "Timeout" later. I still need to check that the notification path cancels the runnable on the first response, so answered commands never time out. A Robolectric test should cover the silent-device case. It starts the logger, completes the descriptor write, and advances the main looper past the deadline. It then asserts that exactly one error, "Timeout", arrives, and stops the logger.